In the t_video_exoplayer activity, a field named R that holds the Activity hides the generated resource class. Because of this, layout and view IDs have to be written with the full package path. The goal is plain R.layout and R.id references that resolve to the app's resources, which makes the activity easier to read and maintain.

Today the activity declares a field `Activity R = this`. Inside the class that field shadows the resource class `R`, so onCreate has to write `skins.toolsprov2.R.layout.t_video_exoplayer` and `skins.toolsprov2.R.id.pv` to reach the layout and the PlayerView ID. I rename the field to `context`, which says what it holds and frees the name `R`. After that, `R.layout.t_video_exoplayer` and `R.id.pv` should resolve to the app's resource class, provided this class sits in that package or imports its R. I still need to check that.

Keeping the field and leaving the long qualified names would work, but it leaves a trap: any later unqualified `R.` in this class would hit the Activity field. Any other code that reads the old field has to switch to `context`. That probably includes the listener and timer helpers such as `t_video_exoplayer$o`, which get `this` passed in, so I need to look at each of them. A build is the test here, together with a check that the activity still inflates its layout and finds the `pv` player view.